The image item content builds its 40dp rounded, tinted placeholder modifier through an unclear helper, `SizeKt.l`, applied to `Modifier.Companion.a`. It should read as a plain fixed-size modifier on `Modifier.Companion`, matching the readable Compose names used across the rest of the UI code.

Today the image item content creates its container modifier by calling `SizeKt.l(Modifier.Companion.a, 40)`. It then clips that to `RoundedCornerShapeKt.a` through `b7.a_2.g` and adds a background of the onSurface color at 0.2 alpha. The `.a` accessor on the companion and the single-letter size helper make the intent hard to read. Other UI code is moving to passing `Modifier.Companion` directly and using named size helpers such as `size`, `height` and `fillMaxWidth`, so this spot should follow the same pattern.

I'll replace the call with `SizeKt.size(Modifier.Companion, 40)` and leave the clip, background and color handling alone. I'm not touching the other short names in this expression, like `b7.a_2.g`, `RoundedCornerShapeKt.a` or `Color.b`. `SizeKt.l` itself probably still has other callers, for example in the clear-icon code, so I keep it and don't delete it. A test should check that the composed item still measures 40×40 with the rounded clip and tinted background.